The enemy base class takes its game state from places that the rest of gameplay no longer agrees on. It asks a session object whether the game is running and whether this is a special mode. It gets its damage-text font from a separate UI font holder. It reads the water scene from the world's level data. Bullets, meanwhile, now decide the water mode through the level manager. Enemies should take these answers from the same sources as the rest of the game. Waves that bring an enemy back also need it to set itself up and be placed again, as a new enemy would. Bouncing-bullet hit sounds need a per-enemy way to stay quiet.

Today `EnemyBase` decides several things from different sources. `updateCinematicParented` breaks from the parent and restarts the entry animations once `cinematicDelay` has run out and `GameSession.isRunning()` holds. `spawnDebrisOnEvent` skips the generic debris on event 6000 when `GameSession.isSpecialMode()` is true. The "+Ns" damage text is measured and drawn with `Fonts.scoreFont`. Human enemies load the small water explosion when `GameplayView.gameWorld.getLevelData().sceneType == 2`. The bullet code is moving its own water checks from `getLevelState().mode == 2` to `LevelManager.isMode11()`. If enemies keep reading a different field, an enemy and the bullet hitting it could disagree about whether the level is underwater. So I'll route each of these through the sources the rest of the game uses. Those are `GameConfigManager.paused`, `GameConfigManager.smallFont`, `LevelManager.isBossRush()` and `LevelManager.isMode11()`. I'll also drop the `GameSession` and `ui.Fonts` imports, which then have no users here.

I write these as fully qualified `com.taltavik.newgameproject` names rather than adding imports. That keeps them apart from the `com.taltavik.gamemanager.LevelManager` that this codebase also uses, so a reader can see at a glance which manager is meant. The water check for bullets is written the same way, so both read alike.

The replacements are not automatically identical in meaning, and I need to check each one. "Not paused" is weaker than "running". If the game can be over or still loading while `paused` is false, a parented enemy could now detach in states where it used to wait. I should look at where `paused` is set and make sure it covers the cases that matter for cinematic entries. Likewise, "boss rush" may be narrower than whatever `isSpecialMode()` covered. The milestone-level exclusion for levels 20, 40 and 75 is unaffected either way. The font swap changes the look of the damage text if `smallFont` differs in size from the old score font. `damageTextScale` and the centring math are unchanged, so only the glyph metrics move.

For waves, the first-update logic already hangs off `needsInit` and `needsSpawnPlacement`. The cleanest way to respawn an enemy is a public method on the base class that sets both flags back to true. The next update then runs setup and placement exactly as it does for a freshly built enemy. Wave code shouldn't poke those fields directly or duplicate the init path. The wave/formation side still has to call the new method when it re-spawns an enemy. I need to check whether anything else that init creates, such as particle effects or the jetpack slots, could be set up twice and leak on a second pass.

The bounce-sound feature needs a public boolean on the enemy. When it is set, hit sounds from bouncing bullets are skipped. Nothing sets it yet, so it defaults to false and every enemy stays audible. I'll say exactly that in its doc comment so nobody assumes it is wired to config. The bullet side has to read it where the bounce hit sound plays.

Tests should cover several cases. A cinematic-parented enemy must stay attached while `GameConfigManager.paused` is true, even after the delay has elapsed, and detach once unpaused. Event 6000 must spawn no debris in boss rush or on levels 20, 40 and 75, and three generic pieces otherwise. A human enemy must get `waterExplosionFx` in mode 11 and not elsewhere. Calling the respawn method must leave both init flags true and re-run placement on the next update. A new enemy's silent flag must read false.